In the music picker, tapping a song after the list has been scrolled crashes or marks the wrong row. This happens because the selection is looked up by list position rather than by the row that was tapped. Any song, whether visible at first or reached by scrolling, should be selectable. Its name and index should be saved to preferences.

Right now onMusicSelected finds the check image with musicList.getChildAt(id). ListView children are only the rows currently on screen, so getChildAt takes an index relative to the first visible row, not the adapter position. Once the list is scrolled, a position like 6 either points at a different recycled row or returns null, which throws. The callback already receives the clicked view, so the fix is to look up MusicListView_Item_imageView on that view. Subtracting getFirstVisiblePosition inside the activity would also work, but it is a roundabout way to reach a view I already hold. Saving selectMusic and the music name should stay keyed on id.

The test should pin the scrolled case. I'll shrink the ListView to 60px in the MusicActivityTest flow so that position 6 is off screen until the list is scrolled. Then I'll call setSelection(6), idle the looper, and compute the child index from getFirstVisiblePosition. After clicking, prefs should hold musicName "6" and selectMusic 6.